The catalog list's calls to the filter and phone-list use cases still pass arguments under old, vague names such as countDataMode, brands, selected, minRange and search. These names do not say what each value means to the backend query. The calls should use names that match the meaning of the category, manufacturer, option-value, price-range and search-text values, so the two calls read the same and are harder to mix up.

In this view model, the filter load calls getAllFiltersUseCase.executeCoroutineSafe and the phone list load calls getListPhoneUseCase.execute. Both use Kotlin named arguments. The names describe the UI rather than the query: pageType and countDataMode carry what is probably the category id, brands and selected carry manufacturer and option-value ids, and minRange, maxRange and search carry the price bounds and the free text. The same value goes under different names in the two calls. For example, the filter call passes a literal 1 as countDataMode while the list call passes searchType as pageType. The use case signatures are being renamed to categoryIds, count, manufacturerIds, optionValueIds, priceMin, priceMax and searchText, so every named argument here has to follow or the code will not compile.

Because the arguments are named, order does not matter. The values passed stay the same: the leading positional 1, availableOnly, page, sortBy and sortOrder are unchanged. I also fix the explanatory comment so it no longer refers to countDataMode. Other callers of these use cases, and any fakes in tests, probably need the same rename and still need a look. A test should check that each value, especially the category and the price bounds, still reaches the matching request field, so that no two values have been swapped.